The menu and level-grid tests each keep their own copy of the same "select a menu entry and open it" helper. Its wait condition is loose: any screen other than 1 counts as opened. I want one shared way for tests to open a menu entry, with a check that names the screens the entries should actually reach.

Right now MenuTest and LevelGridTest each carry a private open helper. It moves MenuCanvas.selectedIndex with DOWN_KEY or UP_KEY until it matches, then presses OK_KEY. After that it paints until MenuCanvas.screen != 1 or lavelSectionScreen is set, asserts inside the helper, and paints one more frame. The "not screen 1" test would accept a wrong screen as success. Duplicating the helper also means any fix has to be made twice. I'll move it into Emulator next to paintUntil as a static method that returns a boolean, so each caller writes its own assertTrue. The wait will end only on screen 2, aboutScreen, or lavelSectionScreen. I'm dropping the extra paint frame; the tests check state right after, so that probably doesn't matter, but it needs a look.

In MenuTest, entries 1, 2 and 3 then call the shared method and keep their screen assertions. LevelGridTest will instead reach the grid by tapping play through pointerPressed and waiting on lavelSectionScreen, so the touch path gets covered too. The 80, 85 tap point is an assumption about the layout and should be confirmed. paintUntil gives up after 300 paints, so a hang shows up as false rather than a stuck test.